Fetching a thread's messages and sending a message both return raw response bodies. Every caller has to parse the JSON itself just to learn whether the call worked, whether a sent message was rejected as empty or blocked, and which id it got. Callers should get typed results with these answers ready to read.

Right now getMessages and sendMessage in ConversationRestService both return Call<ResponseBody>, while getConversations already returns a typed ConversationListRestResponse. For these two endpoints the caller gets bytes and has to decode success and response_id by hand. I want Retrofit's converter to produce model objects, as it does for the conversation list. The Expose annotations suggest the Gson setup may only serialize exposed fields, so I'll annotate every mapped field and still need to confirm that. For messages, a small type with success and response_id plus an isSuccess check is enough for now. For sending, I also map message_id and give callers isEmpty for response id "803" and isBlocked for "605", matching how other responses treat those codes.

Every caller of these two methods that currently reads ResponseBody needs a look and will probably have to change to use the new types. Tests should deserialize sample JSON and check that success 1 maps to isSuccess and 0 does not. They should also check that "803" and "605" set isEmpty and isBlocked, that message_id comes through, and that a missing response_id leaves both flags false.